The daemon tests build request lines by hand as JSON strings and check answers as raw JSON objects, so they can drift from the real protocol types. Tests should send and read typed requests and responses in exactly the daemon's wire format. A failed line's error text should also be clearer.

Today `main` reads each line of standard input, decodes it with a private `json` configured with `explicitNulls = false`, and renders it. It prints the encoded `RenderResponse`, or on failure an error built from the exception's simple class name and its message. That error reads "X: null" when an exception has no message. The tests need the same configuration to encode `RenderRequest` and decode `RenderResponse`. A plain `Json` would treat absent nullable fields differently from the daemon, so I make `json` internal rather than copy its settings into the test. I keep the loop as it is and shorten it. The error now uses the throwable's own string form, which gives the qualified class name and adds the message only when there is one.

The tests then build requests with `ResolvedRenderParams` and protocol types and decode every output line. Because output ends with a newline, they drop the final empty line before decoding. The tests should pin down three things. A good request renders a PNG of the requested 200 x 300 size. A request for a missing function answers with an `error`. The loop still answers the next request after a failure.